The My Income screen never shows any commission rows. No page loads when it opens, and when a page does arrive only the refresh spinner stops. Each tab should list its products as soon as the screen opens and after a refresh, so users can see what they earned.

Today onCreate only binds the fragments and never asks for a first page. In the request callback, the success path only calls fragment.finishRefresh() and ignores the UserCommissionsResult entirely. So the productLists, pageIndexes and adapters for each tab never get data. I'll call loadFirstPage(0) after bindFragments so the first tab fetches on open. On success I'll clear that tab's list and fill it from getProducts(), guarding against null. Then I'll set pageIndexes[position] to pageNum + 1 and push the list into the adapter with notifyDataSetChanged.

Replacing the rows rather than appending matters because a cached page can arrive before the server's, and appending would duplicate rows. For the same reason, finishRefresh moves to onNetResponse, so only the server's reply ends the refresh; a cached page may come before the list is on screen. A test should open the activity, check that the first tab's rows come from the server, and check that the refresh indicator stops.